Every screen builds its own Retrofit client with the API base address typed in place, and one booking screen points at a different host from the rest. Moving the server, or keeping screens consistent, means editing many files by hand. All screens should talk to one base address, defined once.

In OrderListFragment, and in CategoryFragment, HomeFragment, DeliveryFragment, ProfileFragment, SignIn, SignUp and EditAddressActivty, the base URL passed to Retrofit.Builder is a string literal repeated in each class. SelectClothes passes a different literal with another host, so its calls can reach a different server than the rest of the booking flow. That drift is what happens with copied literals. I'll put a single API_BASE_URL on UserInterface, since every screen already imports it to create its service, and point every builder at it, including the new AddressActivity.

I'm not building one shared Retrofit instance yet. Each screen still creates its own client, which keeps this change small and leaves lifecycle behaviour alone. The constant probably has to end with "/", as the nearby comments warn, or relative paths in UserInterface will not resolve. Which host is correct for SelectClothes still needs a check. A test should confirm that every client resolves its endpoints against the same base.